The quick-access sidebar limits of 10 rows per side and 4 buttons per category are typed as bare literals in many places. These include tile reference building, the admin row counting, the validator warning and the admin messages. Parameter slots (5) and the book content width (936) are also repeated as literals. If one copy drifts, admin previews and warnings will disagree with what players actually get. Each limit should be defined once and shared everywhere.

In TileLogic, the loop over sidebar categories stops once `row >= 10`. Each category takes `max(1, ceil(total/4))` rows, computed as `(total + 4 - 1) / 4`. Each button maps to physical row `row + b / 4` and slot `b % 4`, and buttons whose row reaches 10 are skipped. The same 10 and 4 also appear in ContentValidator's row count and tile_limit warning, in TileModel's `max`/`per`, and in the TilesTab messages. QuickAccessLookup already builds the references from physCat and slot, so it is the natural owner of the limits. I'll give it MAX_PHYSICAL_CATEGORIES and BUTTONS_PER_CATEGORY and have every caller read those.

The book side gets the same treatment. The literal 5 for parameter slots goes behind BookModel.PARAM_SLOTS in CommandsPane, ModalPane and InfoBookPage, and 936 becomes BookModel.CONTENT_WIDTH.

Behaviour must not change. The ceil formula, the "at least one row per category" rule, rows counted before the visibility filter, and the break conditions should all keep their exact comparisons. A test should confirm unchanged output. Nine buttons in one category should give three rows, with slots 0–3, 0–3, 0. A category that has a title but no buttons should still take one row. Buttons past row 10 should produce no tiles, and the validator should still warn when rows exceed the limit.